The picture selector's result handler still calls the activity-result logger under its old package (`logging`) and its old method name (`log`). The rest of the app now uses the logger from the `com.renrofen.textme3.util` package, so this file has to be moved onto it. Otherwise it no longer compiles against the current logger.

In `AbstractPictureSelector`, `onActivityResult` first calls `ActivityResultLogger.INSTANCE.log(TAG, requestCode, resultCode, data)` through an import from a bare `logging` package. After that it handles `REQUEST_CODE_PICK_PICTURE`. The logger is now in `com.renrofen.textme3.util`, and its method is `logActivityResult`. `ProfilePictureChooser` is being moved to the same call, replacing its old `Companion.log` form. Other callers are being rebased onto the util-package helpers as well, for example `CallSurveyPrefs.INSTANCE`.

I only fix the reference here. I change the import and rename the call, and I keep the same arguments: `TAG`, the request code, the result code and the intent. The request-code handling after the call does not change. I could leave a shim in the old `logging` package, but that would keep two paths to the same helper.

It is worth searching for any other imports of `logging.ActivityResultLogger` or calls to `.log(` on it. A compile of the module is the real check. A test only needs to confirm that `onActivityResult` still logs, including when `data` is null, and still handles the pick-picture result as before.